When a file's data block cannot be fetched from the store (for example, it was damaged on disk), reading the file should fail cleanly with an I/O error (code 5). Today a failed block fetch is rethrown as an unchecked exception and never reaches the caller.

In `BlockSpread`, the fetch wrapper's `receiveException` wraps the failure in a `RuntimeException` and throws it, instead of handing it to the callback. So whoever waits on that callback never hears about the failure. The read probably blows up on whatever thread delivers the result, or waits forever, instead of returning a `PastisException` with code 5. The fix belongs at the source: forward the exception to `callback.receiveException`. Catching the unchecked exception further up would need changes at every call site and would still lose the normal callback path.

In `FileDataTest` I want the failure pinned down end to end. I take a snapshot of `store.list()`, then write 100 bytes to `f` and close it. Next I overwrite each new file in the store with a single byte, so only what this write produced is damaged. Then I read through `fresh()`, so no in-memory copy hides the fault, and expect code 5. This needs imports for `File`, `Files` and `List`.